After the cotton sell screen is recreated, for example on rotation or after the process is restored, results delivered through onActivityResult go to fresh fragment instances that are not on screen. The visible pounds and lint cotton pages never get them. The activity should keep working with the fragments the user actually sees, so that returned results and entered data are not silently lost.

Right now onCreate always builds new fragments with GinneryPoundsFragment.getInstance() and GinneryLintCottonFragment.getInstance(), stores them in poundsFragment and lintCottonFragment, and adds them to mFragments. After recreation the fragment manager has already restored the old fragments, and the pager adapter, which is probably a FragmentPagerAdapter, reattaches those by tag rather than asking for items again. So the fields point at detached copies, and the onActivityResult forwarding hits the wrong objects. I plan to look up the restored fragments by the pager's tag format, "android:switcher:" + R.id.viewPager + ":" + position, for positions 0 and 1. Each found fragment is reused only if it passes an instanceof check for the expected class. If it does not, a new instance is made.

An alternative would be to skip restoration or keep the new instances and push state into them. That throws away what the user entered, and the pager would still show the old ones. The tag format is a library detail, so I need to confirm the adapter really is FragmentPagerAdapter and not the state variant, which does not use these tags. A test should rotate the screen, then trigger a result and check that the visible fragment receives it.